Profile-icon loading in the quote renderers is done through static `ViewUtils.loadPicassoWithCallbacksDefaults` calls. Each call repeats a trailing `2` or relies on a default, and parameter names differ from call to call. Every renderer should use one consistent, readable way to load an image into an icon view, so these call sites stop drifting apart.

In `PhotoLoadAction` the profile icon is loaded by passing the view, URL, a 6dp corner radius, `ExceptionReporter`, `SuccessCallback3`, `BindPremiumPreviewAction` and a literal `2` into `ViewUtils.loadPicassoWithCallbacksDefaults`. Sibling renderers call the same helper with the `2` omitted and different named arguments (`image1`, `imageViewTarget`, `round`, `px`). So it is hard to tell what each argument means or whether the calls behave the same. I want a receiver-style extension on the image view, `loadImageWithDefaults`, in `app.quote.render`. Its parameter names are `imageUrl`, `corners`, `onError`, `onImageLoaded` and `onComplete`.

Here I call `it.loadImageWithDefaults` with the URL, the 6dp radius and the same three callbacks, in the same order, and drop the `2`. I still need to check that the extension's own default is 2, or behaviour changes. The same conversion applies to the other renderers, including `QuoteBindAction6`, which used `ViewUtils.loadImage`. A test should confirm that the callbacks fire in the same roles as before.